The translation screen leaks native resources. The text-to-speech engine keeps running after the screen's view is gone. Each time the source language changes, the old translator client is replaced without being released, and the last one is never released either. These resources should be freed when no longer used.

Right now onDestroyView only calls clearCache(). The tts instance is never shut down, so the speech engine probably stays bound after the view is destroyed. When the source language changes, the code builds new TranslatorOptions and assigns a fresh client from Translation.getClient to translator. The comment says the old one is "simply replaced", but nothing closes it. ML Kit translators hold native models and should be closed. I'll shut down tts in onDestroyView alongside the cache clearing, since it is tied to the view's lifetime. I'll close the translator in onDestroy rather than onDestroyView, because translator is a fragment field that can outlive the view. I'll also close the current translator right before reassigning it.

One thing still needs a look: whether tts is recreated when the view comes back. If it is only created once, a shutdown engine would be reused after the view is recreated. A test should check that switching languages closes the previous client, and that destroying the fragment closes the last one.